ConversationIdFilter and several sibling classes depend on an unclearly named one-argument callback interface and an unclearly named null-check helper. This makes the predicate hard to read and awkward to use from Kotlin code that expects an ordinary function value. The filter should be a standard Kotlin one-argument function and use the standard runtime null checks. Its matching behaviour must not change.

Right now ConversationIdFilter implements DxDJysLV5r and casts its argument to Conversation. Before comparing the conversation's id with the event's thread id, it checks the argument through OooO0o0.Oooo0OO(conversation, "it"). In case 0 the event is read as a MessageEvent, and in every other case as a ThreadIdEvent. Neither name says what it is, but from how they are used, Oooo0OO is probably a not-null parameter check. DxDJysLV5r is probably a single-argument invoke contract. I want the class to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter instead. Then it reads as a plain Kotlin lambda equivalent and can be handed directly to code that takes a function. I could keep a thin alias over the unclear types, but that would only hide the same indirection, and the other classes in this group need the same treatment anyway.

The conversion has to be consistent across PackageGridCleaner, AdItemLoader, MultiActionClickListener, BackupListAdapter and other places. In those, Unit.INSTANCE, Function0 and Intrinsics.areEqual take over the matching roles. Any call site that passes this filter where a DxDJysLV5r is declared still needs a look so that it accepts Function1. The casts stay as they are, so a caseIndex of 0 with an idFilter that is not a MessageEvent still throws. A test should pin down three things: matching and non-matching ids for both cases, a null argument failing the check named "it", and the ClassCastException when the event type does not fit the case.